In ProductActivity, the Bluetooth scale is connected and the C6HC scan broadcast receiver is registered only when a barcode reader is present. On devices without one, weighing and C6HC scanning silently don't work. Both should happen whether or not a barcode reader exists.

Right now the lookup of BLE_FU_RI_WEIGHT_MAC and BLE_WEIGHT_MAC, the isElectronic flag, the getWeight call and the C6HC registerBroadcast call all sit inside the block that runs only when the barcode reader is present. That block holds a try/catch that shows "Scanner unavailable", and that code comes after it. So a device with no reader never connects the scale and never registers the broadcast, even though neither depends on the reader. The fix is to move that code out to after the reader block closes and keep its conditions exactly as they are. I prefer that to duplicating the code in an else branch, because nothing in it needs the reader object. OutStotageActivity2 and StorageIntActivity get the same move.

On edge cases, getWeight may now run on devices whose ble_weight_mac is empty or null. That probably already happens on reader devices, but how getWeight handles an empty MAC still needs a look. Also, on a device where the reader throws, the scale and broadcast now still start. A test should pin down the no-reader path. It should check that getWeight is called and isElectronic is set when BLE_FU_RI_WEIGHT_MAC is empty, and that registerBroadcast is called when the model contains C6HC.